The common item views, GradientPriceView among them, find their layouts and child ids through the AppResources indirection, using LayoutRes2 and IdRes2, rather than through the app's generated R class. Migrate these views so they use the standard R.layout and R.id references directly. This makes resource lookups conventional, easier to follow and checkable by the build tools. Inflation and view binding should behave exactly as before.

GradientPriceView currently inflates common_gradient_price_view through AppResources.LayoutRes2 in both newInstance overloads, one taking a parent and one taking a context. In onFinishInflate it looks up title, recycler_view and tv_link_all through AppResources.IdRes2. The same pattern appears in the sibling views: ShortcutLayoutAvg, ListImageView, ShortcutLayoutA, MtBannerView and ShortCutSlideLayout. I will point all of them at com.brimevex.mall.app.R instead. The import changes, and each LayoutRes2 or IdRes2 reference becomes the matching R.layout or R.id entry with the same name.

I will keep the resource names identical rather than renaming anything. That keeps the change mechanical, and the XML stays as it is. It is probably worth checking that every name used through AppResources actually exists in R under the same key, because a mismatch only shows up as a compile error. Once all callers are gone, AppResources may be removable, but other files may still use it, so that needs a look first.

A test should inflate each view through both newInstance variants. It should confirm that the cast succeeds and that getTitle and the other getters return non-null children.